The debrief pager adapter and its sibling pager adapters extend `androidx.fragment.app.k`, take an `androidx.fragment.app.g`, and override `a(int)`. These names are unclear and do not match the public AndroidX API. The adapters should use the real `FragmentPagerAdapter`, `FragmentManager` and `getItem` names, so the code compiles against the library and is readable.

`DebriefPagerAdapter` today extends `androidx.fragment.app.k` and takes an `androidx.fragment.app.g` in its constructor. It overrides `a(int)` to return the page fragment, filling empty slots lazily from the position modulo 5. The superclass is presumably the pager adapter, and `a` is presumably its item lookup. Because those single-letter names are unclear, this code probably won't resolve against the published AndroidX fragment library.

I'm renaming the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem(int)`. The body, the `super(fm, 1)` call and the fields stay untouched, so behaviour shouldn't shift. `TitledFragmentPagerAdapter` needs the same treatment, and so does the anonymous adapter in `DiscussDatetimeActivity`. That activity also calls `manager.I2` where `setOrientation` is meant. Other callers of these adapters probably need a look too.

A test should pin that `getItem` still returns a caller-supplied non-null fragment as is. It should also pin that null slots still get the default page for their position.